The shared Utils helper class lacks several small helpers that screens need. There is no way to check whether the device is online before making a network call. There is no way to show a duration in hours as a short "2hr 30min"-style label, to tell whether the tablet layout is active, or to zero-pad a number to two digits. Screens need these to behave and display consistently.

Utils already holds static helpers: keyboard hiding, location-provider checks, and reading a picked picture into a file, which logs through LogEx. Several screens probably need the same small pieces, so they belong here and should not be copied into each activity. For connectivity I cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and check getActiveNetworkInfo().isConnected(). I guard a null manager and a null NetworkInfo so that no active network reads as offline and nothing throws. For isTablet I read the isTablet boolean resource. That keeps the decision in resource qualifiers, which is better than measuring screen size in code; the resource probably needs defining per configuration.

floatToHourMinute converts to total minutes with Math.round first and only then splits into hours and minutes. That way 59.6 minutes becomes "1hr" rather than "60min". Zero hours gives just "Nmin", whole hours drop the minutes, and 0 gives "0min". twoDigitFormatter uses Locale.US with "%02d" so that digits stay ASCII under any locale. Tests should pin down 2.5, 2, 0.75 and a rounding boundary. They should also check 5 giving "05" and the offline case with no active network.